The load and save processor contract in the model framework takes the owning IProject next to the root element. Processors should only need the root element, and project-specific behaviour should not be built into that interface. Contributor lookup by name should also hand back a List, not an array. This file must be updated to match both API changes so it compiles and behaves as before.

Right now MFUIPlugin passes two arguments to the load processor it gets from MFRegistry.getLoadProcessor(modelId): the root element taken from resourcesInfo and the project. The save processor is called the same way, with the rootElement and the project taken from file.getProject(). The shared process interface is losing its project parameter, so both call sites have to drop that argument. In the save path, project is still assigned from file.getProject(). Whether anything later in that method still reads it needs a look; if nothing does, the variable can go. Separately, MFPlugin.getMFContributorsByName now returns a List<IConfigurationElement>. The contributor-loading code only loops over the result with an enhanced for, so changing the declared type is enough and the loop body stays as it is.

The processor implementations elsewhere have to change their signatures too. Any implementation that relied on the project would need another way to find it, probably from the root element itself, and that is worth checking in each one. A test should confirm that loading and saving a model still runs the registered processors exactly once. It should also confirm that contributors found by name are still instantiated through createExecutableExtension on "class".